When the guide is cleaned up, a program shorter than the minimum duration should be folded into the program before it, which is then extended to cover its time. Today the short program is dropped or merged into the wrong entry, so the guide can show holes or wrong end times.

Inside the cleanup loop, `iteratorClean.next()` has just returned the short `entry`, so the cursor sits after it. That makes `hasPrevious()` always true, and `previousIndex()` points at `entry` itself, not at the program before it. So `previousEntry` is the short entry, and the "extend" is applied to the short entry. Then `remove()` deletes that same element. The real previous program is never extended, which leaves a hole. The first element in the list also goes into the merge branch, even though nothing comes before it.

I step back over `entry` once before testing `hasPrevious()`. Now the check and `previousIndex()` refer to the real predecessor. The merge then walks back onto the predecessor and sets the extended copy there. It advances twice, over the predecessor and then the short entry, so that `remove()` deletes the short program. When nothing comes before the entry, I advance again to put the cursor back, and the existing merge-with-next path handles it. The path where the previous entry is a gap already re-advances with `next()`, so it keeps working.

Tests should cover three cases. A short program after a normal one disappears, and the previous program's end time is extended. A short first program merges into the next one. A short program after a gap is not merged backward.